The test classes open with KDoc comments that cite "Jobs 7-10, 12 and 15" and similar numbers. These numbers mean nothing to someone reading the code. Each comment should say in words what the class covers. The shared-preferences calls in the tests should also stop passing a bare 0 as the mode and use a named mode, so they read clearly.

In CloudRecipeTest the class comment lists "Jobs 7-10, 12 and 15" before naming the topics. A reader has nothing in the tests to look those numbers up against, and they go stale whenever the list they refer to changes. The topics already follow the numbers: favourite, delete, publish, unpublish, sync, profile. So I keep those words, write them as a sentence, and drop the numbers. I do the same for the other test classes that carry "Jobs" prefixes: RecipeListTest, AccountTest, RecipeFormTest, GeminiRecipeTest and RecipePictureTest. OfflineTest's comment gives its topics only as "Jobs 12 and 2", so I spell those out as syncing and adding a recipe.

The signedIn() helper calls getSharedPreferences("user_prefs", 0). Zero is Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the intent readable and matches common Android usage. RecipeListTest passes the same literal 0, so it gets the same constant and the android.content.Context import. Nothing here needs a new test. The existing tests should simply keep passing, since the preference file and mode are unchanged.